When several requests are queued, a result can reach the handler of whichever request was constructed last instead of its own. A "startrecord" failure could then be reported as another request's. Every request's result, including failures and thrown errors, should reach the handler it was created with.

The AsyncRequest constructor calls RequestAPI.getDefault().setResponseHandler(hadler) straight away. RequestAPI holds a single shared handler, so building a second AsyncRequest before the first runs replaces it. When the first request runs, its answer goes to the second one's handler. Construction order wins over run order. I'll keep the handler in a field and install it on RequestAPI inside run(), just before the request is sent. That way the handler in place always matches the request running. Removing the shared handler from RequestAPI altogether would touch every caller of it, so that is more than this needs. The no-argument constructor leaves requestInfo null and run() should still send nothing. I still need to check that the handler is installed before any step that can throw, so a missing bean is reported as an error to the right handler.

The test builds a "startrecord" request and then a "stoprecord" one, and runs only the first. It runs it twice: once with a VideoBean that has no file path, and once with the bean null so the call throws. Both runs must record "error startrecord".